Removing SMS as an MFA method is only reachable from inside its own module. It also still depends on the older auth API, the SMS repository and the old token provider, while the rest of the MFA code now uses the shared auth client, the MFA gate and a common verification API. SMS removal should be callable from outside, take the same pieces as the other MFA methods, and keep requiring a recent verification.

Today `SmsMfaUnenrollment` is internal. It takes an `SmsMfaManager` context, an `AuthApi` config and an `SmsRepository`, and gets its MFA token through `Lazy<MfaTokenProvider>` and `withMfaToken` from the security package. Inside the session it fails with `MissingMfaTokenException` when no token is present. Otherwise it calls `smsRepository.unenroll(sessionUsername, mfaToken)` and logs and returns any error. The SMS enrollment, verification and TOTP code are being moved onto `AuthApiClient`, `MfaVerificationApi` and `MfaGate`, with `withMfaToken` now in the verification package. This class has to take the same dependencies, or it cannot be built next to them or exposed. I am mirroring the constructor shape of `TotpMfaMethod` rather than keeping a separate SMS repository. That gives one client and one gate for every method, and callers can build each method the same way.

I drop `internal`. I replace the context and config with public `manager: SmsMfaEnrollment` and `verification: MfaVerificationApi`. The repository becomes an `AuthApiClient`, and the lazy provider becomes `Lazy<MfaGate>`. The remove request goes through the client's `fetchUser`, with the session's access token and the MFA token. That is the same call TOTP removal uses, but its parameter names (`phone`, `jwt`) are unclear and still need a look. The null-token branch and the error logging stay as they are. Tests should check three things. With no token, the result is `MissingMfaTokenException` and no request is sent. With a token, both values reach the client. A client failure comes back as the result.